The project's Java sources are cluttered with casts that do nothing: casting to a type the expression already has. In this class, the offset arithmetic that places the balance fields into _ATM_MESSAGE casts _Offset1 to long before adding the field position. Elsewhere, Field, jVar and jRunTime values are cast to their own types. These casts trigger redundant-cast warnings and make the position arithmetic harder to read. I want them gone throughout, with no change in behaviour: every balance must still be written to the same bytes of the message.

In the balance-writing code, each set on _ATM_MESSAGE builds a jPosition whose start comes from Long.valueOf((long) _Offset1 + N). N is 183 or 184 for the first balance and 199 or 200 for the second. The cast applies only to _Offset1, not to the sum. If _Offset1 is already a long field, as its use here suggests, the cast is a no-op, and the compiler or linter flags it as redundant. The same kind of no-op cast shows up in the other classes. There, a Field variable is recast to Field before get or getLong, a jVar is recast to jVar when passed to LOCATE, and a field of the class type is recast to jRunTime on return.

The fix is simply to drop the cast. Dropping it is only neutral if _Offset1 really is declared long. If it were an int, the addition would then happen in int arithmetic and only be widened afterwards. That could overflow for large offsets. So before touching these calls I need to confirm the declaration. If it turns out to be int, the right step is to leave the cast, not remove it. I'm not rewriting the offsets as named constants or changing the Long.valueOf and Integer.valueOf boxing. That would go beyond a warning cleanup and make the change harder to review.

The branch logic stays as it is. A balance greater than zero is written as a 16-character zero-padded field at offset 183 (or 199). Zero and negative values go to the signed branch: ABS of the balance is written as 15 characters at 184 (or 200), then "-" at 183 (or 199). A test should pin exactly that for _BAL1 and _BAL2. It should cover a positive balance, zero (which stays "-000000000000000"), and a negative one, at a nonzero _Offset1, and check that the resulting message bytes are the same as before the cleanup.